The SDK's logging utility has an opaque name, `_95L`, that tells readers nothing about what it is for. It should carry a readable name across the codebase so call sites are self-explanatory and easier to search and maintain. Logging behaviour must stay exactly the same.

The release build-type dispatcher's `init` only writes one line through `_95L.info(TAG, ...)`. That is its whole job. The same opaque class is imported from `com.welraro.android.sdk.util` in many places: pay entry activities, web view helpers, live-room features, the JSON serialization service and the countdown timer. The name gives no hint that it is a logger, so I'm renaming the class to `XiuLog`. That fits the project's existing `Xiu` prefix, as in `XiuWeakHandler` and `XiuWebView`.

I'd rather rename outright than keep `_95L` as a deprecated alias. An alias would leave two names for one thing. Every call site, import and `info` invocation then has to switch over, whether it passes a String or an Object array. The arguments and message text stay exactly as they are. There is no behaviour to test beyond a clean compile of every variant, including the release one, with no remaining references to `_95L`.